When the email marketing screen gets a successful API result, the app context it carries should end up in the screen's UI state. Right now the result is routed through a separate store update, which is out of step with how that view model now tracks state. The screen should keep reflecting the latest context without that indirection.

Today, when `result` is an `ApiSuccess`, the suspend case casts `secondArg` to `SessionWorker` and calls `worker.store.update` with an `ActionEvent` built from `result.value as AppContext` and the literal 1. Any other result leaves the state alone. `SessionWorker` is now an import alias for `EmailMarketingViewModel`, and that view model is moving to a `_uiState` holder. The fragment already stops using `stateFlow` and `refresh()` in favour of `loadingFlow` and `subscribeAndLoad()`. Pushing an event into `store` therefore no longer matches how the view model holds its state.

I'll update `_uiState` in place by copying it with the new `appContext`. That is probably the field the old event's payload fed into. I'm not sure what the second event argument, 1, meant, so that still needs a look. The non-success path stays the same. A test should check that a successful result sets `appContext` in the UI state and that failures leave the state unchanged.